The search screens no longer build, because their call sites use parameter names that no longer match what the screens and nav keys declare. The create-or-edit search range screen navigates with a stale filter-id argument name. The call sites need to line up with the current names so the search feature compiles and navigates correctly.

In CreateOrEditCustomSearchRangeScreen there are two places that save a copy of the filter and then navigate to the new one: the main screen path and the MoreOptions menu. Both build SearchBookContentScreenNavKey.CreateOrEditCustomSearchRangeScreen with a `wmFilterId` argument. EditFilterAction passes the same id as `rangeObjectID`. Two different names for one field suggest the nav key's declaration is settled on something else. The consistent name is `otManageSearchFilterId`, so I use it in all three places and leave the values, `copiedFilter.GetObjectId()` and `filter.GetObjectId()`, as they are.

The same naming drift appears across the search module. I expect the entry-provider functions to need their screen arguments renamed, for example `editStateModel` and `historyStateModel`. The activity should now pass `backStack`, `onNavigate`, `onBack` and `launchedFromWindowId` to SearchBookContentNavigation. These are named arguments, so a compile of the module is the real check. It would also be worth a test that saving as a new filter navigates with the copied filter's id.